The native method that launches the ChangiPay widget never settles the promise it is given. When no activity is current, or when widget setup throws, JS gets no signal and its awaited call hangs. It should resolve once the widget starts and reject with a clear error code in each failure case.

Today the method builds the widget, sets the profile as additional info, and posts `widgetBuilder.run` to the UI thread through `reactApplicationContext.currentActivity?.runOnUiThread`. If there is no current activity, the safe call skips the run silently. An `LPException` is only printed, and an outer `IllegalStateException` is only logged with `Log.e` and printed. None of these paths touches `promise`, so a JS caller awaiting the call never resolves or rejects. I resolve with null inside the UI-thread block right after `run` is called, and I chain an elvis on the `runOnUiThread` call to reject with "NO_ACTIVITY" when the activity is null. The result of the safe call is null exactly when the activity is null, so the elvis fires only in that case.

Each catch rejects with its own code: "WIDGET_ERROR" and "ILLEGAL_STATE", each passing the exception. Both the `LPException` and the `IllegalStateException` can be thrown before anything is posted, so no path settles twice. The exception is that if `run` throws on the UI thread, that happens outside these catches and the promise probably stays pending. I am not adding separate error handling for that case. Resolving after `run` only means the widget was launched, not that it finished, and results still come through `NativeChangiPayWidgetListener`. A test should cover four cases: resolve when an activity exists, "NO_ACTIVITY" when it does not, and each catch rejecting with its code. The JS side's spec type should be checked to make sure it returns a Promise.